The client screen registration carries a redundant explicit cast to a parameterised menu type, and it pulls in imports used only for that cast. The menu-to-screen link for the see GUI should read cleanly and keep working exactly as it does now.

Right now the client setup handler enqueues work that registers TheSeeguiScreen::new for THE_SEEGUI, and it casts the registry object's get() result to MenuType<TheSeeguiMenu>. The cast is probably unnecessary, because the registry object is most likely already typed with TheSeeguiMenu. If so, generic inference on MenuScreens.m_96206_ matches the screen constructor without help. The cast is also the only reason the TheSeeguiMenu and MenuType imports exist. I'm dropping the cast and both imports rather than keeping a comment or suppressing a warning, since the type information should come from the registry declaration itself.

Before relying on this, I still need to check how THE_SEEGUI is declared in TheSeeExperienceModMenus. If it were a raw or wildcard type, removing the cast would break compilation. The same unused-import cleanup is happening in other init files. The real check is that the project still compiles and the see GUI screen opens on the client, since behaviour should not change.